The charset fallback and the "skip the default charset" checks in ActionDispatcher depend on CharsetHolder.DEFAULT_CHARSET, an indirection whose value is not obvious at the call site. The code should compare against, and fall back to, UTF-8 explicitly, so the behaviour is clear to readers. Dropping that dependency also lets CharsetHolder be simplified or removed without touching this dispatcher's behaviour.

Today the header-building branch walks two iterators, one over charsets and one over weighted entries cast to Charset. Each do-while keeps looping while the current element equals CharsetHolder.DEFAULT_CHARSET. It breaks out to buildHeader as soon as it finds one that differs, or breaks out of the check block when the iterator runs out. Later, when no charset could be picked, charset is set to that same holder constant. The holder probably just wraps UTF-8, but I need to confirm that before replacing it. If it resolves to anything else, for example a platform default, this would quietly change which charsets count as "default", whether a header is emitted, and what the tagFour handler receives.

Assuming it is UTF-8, I'll use kotlin.text.Charsets.UTF_8. The file already imports Kotlin stdlib classes, so this avoids another holder and matches what the other changed files probably use. All three places have to change together, so the skip checks and the fallback stay the same value. Tests should check three things: a list containing only UTF-8 produces no header; a list containing any other charset does produce one; and when no charset can be resolved, the handler gets UTF-8.